The keychain "add" popup composable calls its popup, surface and rounded-shape helpers through short, unclear names such as `c`, and builds `PopupProperties` with a trailing mask and null that nobody can explain without digging. The neighbouring screens are being moved onto readable, named Compose calls. This popup should follow suit. It must look and behave exactly as it does now: the same dismissal behaviour, the same 260dp-wide card with 20dp corners and a shadow, and the same menu items. Future edits should not depend on guessing what a single-letter method does.

Today the popup content is passed to `AndroidPopup_androidKt.c` with the alignment, offset, dismiss callback and a `PopupProperties` built as `(true, true, true, false, 8, null)`. Inside it, `SurfaceKt.c` draws the card, using a shape from `RoundedCornerShapeKt.c(20)`. The comment explains the booleans: the popup is focusable, dismisses on back press and on an outside click, and does not use secure mode. The 8 and the null only fill a default mask for the unspecified trailing argument. That detail belongs to the calling convention, not to what the popup should do. It is also the kind of thing the other files are removing as they switch to `startRestartGroup`, `changedInstance` and the `Material3Bridges` wrappers.

I route the popup through `bridges.UiWindowBridges.Popup` and the card through `bridges.Material3Bridges.Surface`, keeping the existing `FoundationLayoutBridges.width` call. The shape comes from `RoundedCornerShapeKt.RoundedCornerShape(20)`. `PopupProperties` takes only the four meaningful booleans, in the same order and with the same values. The remembered composable lambdas get an explicit `Function2` cast, probably because the bridge signatures take plain `Function2` content. Every other Surface argument stays exactly where it is: the popup background colour, `0L`, `0.0F`, `3` and `null`. The group keys `-2094114760` and `1120001469` also stay, so remembering across recompositions is unaffected. The comment about "the 8" will no longer match the code and needs rewording. I still need to check that the bridge `Surface` maps those positional arguments the same way the old call did, especially the `3` that the comment says is the shadow elevation.

A test should open the popup and pin down four things. The popup takes focus. Both a back press and an outside tap call dismiss. Each menu item still fires its own action and then dismisses. The surface is 260dp wide, with 20dp corners and the popup background colour.